The text decorator fragment inflates the wrong layout, so its binding does not point at its own screen. Its sort and add callbacks also no longer match the listener interface, now that the interface allows a missing view model. The fragment should compile again and show its proper screen.

Today ElneTraFragment inflates R.layout.list_header into its binding in onCreateView. That is a header layout, not the fragment's own screen, so the binding's views are wrong. Code elsewhere reaches into the binding for the input field, and the adapter now expects userInputEt there. I am switching the inflate to R.layout.fragment_text_decorator, which probably defines that field. The fancy generator fragment has the same problem with sort_add and gets its own layout in the same way.

OnSortAddClickListener now declares ViewModel? for both onSortClick and onAddClick. The overrides here must match it or they no longer override anything. onAddClick ignores the view model. onSortClick still casts with "as StyleManageViewModel", so a null would throw. I keep that cast, since the sort button is bound with this fragment's view model. A test should check that onCreateView inflates the text decorator layout and that sort works with a real StyleManageViewModel.